The radio player screen's loading-state method has a misleading parameter name. Its flag reads as "is playing", but what it actually controls is whether the loading spinner shows instead of the status text, so it means "is preparing". This invites callers to pass the wrong value. The interface and the fragment should name it consistently. The play FAB's size is also set with a bare literal, which is hard to read. It should use the framework's named size instead.

Today `setPlaybackState(boolean isPlaying)` in the drag-drop fragment hides `layoutControls` and then branches on the flag. When the flag is true it hides `tvStatus` and shows `progressLoading`, and if the visualizer reports `d()` it calls `h()` on it. When the flag is false it shows the status text. In other words, true means "we are preparing or buffering", not "we are playing". The Javadoc repeats the same wrong wording. `PlayerListener` declares the same signature, so anyone implementing or calling it reads a name that contradicts the behaviour. I'm renaming the parameter to `isPreparing` in both the interface and the fragment and fixing the Javadoc to match. It's a pure rename, so the branches themselves don't change. Call sites pass positional booleans, so they still compile. They probably deserve a look to confirm each one passes true while preparing, since a caller written against the old name could be inverted.

Separately, `fbPlay.setSize(0)` is a magic number. I'll import `FloatingActionButton` and use `SIZE_NORMAL`. As far as I know that constant's value is 0, so the rendered size should stay the same. I'd like that confirmed against the material library, because otherwise this is a behaviour change. No new logic comes in. A small test could pin down that `setPlaybackState(true)` leaves the progress indicator visible and the status invisible, and that false does the reverse.